The reminders tab misbehaves in several ways. When a refresh comes back empty, the "no reminders" layout appears, but the old rows stay in the adapter, so taps or scrolls can reach stale entries. Saving a received-only or sent-only list wipes every stored reminder, so the other filter's cached rows are lost. A page that arrives while a save is running can break the save. Every visit to the tab leaves another broadcast receiver registered. The tab should show only what the server returned, keep each filter's cache, and handle broadcasts once.

In the refresh handler, an empty result only makes noRemindLayout visible. remindAdapter keeps whatever it held before, so the list view can still act on rows that no longer exist. I'll hand the adapter the current remindListData in that branch, guarded against a null adapter, just as the non-empty path feeds it. SaveRemindListTask stores the caller's list by reference. The handler then keeps appending pages to that same list while doInBackground iterates it, which probably throws a ConcurrentModificationException or saves a half-updated list. Copying into a new ArrayList in the constructor fixes that without locking anything on the UI side. MessageFragment's save task has the same shape and needs the same copy.

The task also always calls deleteAllRemind(memberId) before saving. That is only right when the list is the full set. Under the received or sent filter it erases the other filter's rows. I'll delete only when currentSelect is TYPE_SELECT_ALL and otherwise let saveRemindList write over the list's own rows. Whether saveRemindList replaces existing rows by key, or can duplicate them, still needs a look in the database helper. currentSelect is read when the task runs, not when it is created, so a quick filter switch in between is worth a check.

onDestroy does nothing beyond super. Each tab visit builds a new fragment that registers myReceiver in initData, so receivers pile up, fire several times, and keep dead fragments alive. Unregistering in onDestroy pairs with that registration; getActivity() should still be attached there. Tests should pin down four things: an empty refresh clears the adapter; saving a received list leaves the stored sent reminders in place; appending a page during a save does not throw; and recreating the fragment repeatedly leaves one receiver handling each broadcast.